Many fragments call setTabView(1107) directly, and some requests pass bare request codes like 1014 and 1015. These numbers are repeated across files and their meaning is unclear. Give them named, shared definitions so the tab and request codes read clearly and stay consistent.

In DocumentsFragment, updateTab returns early when requiredDocId matches the tax price document id, and otherwise calls setTabView(1107) on HomeActivity. The comment calls this "tab 1107," which tells a reader nothing. The same literal is repeated in updateTab across many fragments, including TransationDetailFragment, ReportsFragment and the statements and notification screens. The transaction list requests also pass 1014 and 1015 as bare request codes. If the default tab value ever changes, every copy has to be found by hand.

I'll put these values in a shared constants class under common.constants, as AppConstants, and refer to them by name everywhere. Defining a local constant in each fragment would be simpler but would keep the value duplicated. The values stay the same, so behavior should not change, and the tax-price early return stays as it is. The comment should say "default tab" instead of the number. I still need to check that HomeActivity's own handling of the tab id agrees with the constant. Existing tests of updateTab should pass unchanged.